The list adapter whose convert callback also receives the row position copies almost all of CommonAdapter2: the inflater, context, data list, layout id, the data setter, and the count, item and id methods. The two classes can drift apart, and a fix in one is easily missed in the other. It should share that base behaviour with CommonAdapter2 and differ only in passing the position to convert. Existing subclasses and callers should keep working unchanged.

Today CommonAdapter extends BaseAdapter directly and holds its own mInflater, mContext, mDatas and mItemLayoutId. It sets them in its constructor and implements setmDatas, getCount, getItem and getItemId itself. Its own class comment says it is like CommonAdapter2, so this is duplication. The only real difference is getView: it builds the ViewHolder with the position and calls the three-argument convert(holder, item, position). I'll make it extend CommonAdapter2, pass the constructor arguments through to super, and keep only getView and the abstract three-argument convert. I prefer this over the reverse, a new shared base or making CommonAdapter2 extend this one, because it leaves CommonAdapter2 untouched and keeps the change to this file.

CommonAdapter2 probably declares an abstract two-argument convert(ViewHolder, T), so I must override it here with an empty body. Rows are bound only through the position-aware convert called from this getView. I still need to confirm several things in CommonAdapter2: that mContext, mDatas and mItemLayoutId are protected rather than private, that setmDatas exists there with the same signature for callers that use it, and that its getView signature matches this override. A test should check that getCount and getItem reflect the list passed in and any list set through setmDatas. It should also check that each row's convert gets the correct position, and that the empty two-argument convert is never what binds a row.